In our custom spinner, if the initial value is already the first entry, the first click on "▲" returns that same value, so the spinner looks stuck. The same happens with "▼" when the initial value is the last entry. The first arrow press should always move to a different value.

Right now getNextValue returns values[0] whenever firstTime is set, and getPreviousValue returns the last element. The existing comment says firstTime is cleared only by a setValue that changes the value. So when the initial currentValue already equals that end element, the spinner hands back the current value, nothing changes, and firstTime stays set. Every later press of that arrow repeats the same thing, so the control appears dead in that direction.

I could clear firstTime at construction whenever the initial value sits at an end. That would also change the other arrow, though, and I want to keep the jump-to-end behaviour there. Instead, each method keeps its firstTime shortcut only when the target end differs from currentValue. Otherwise it falls through to the normal index-based step. I compare with equals on values[...] so that equal but non-identical objects still match. How the index path handles the boundary, whether it wraps or returns null, still needs a look. Tests should cover a start at values[0] pressing "▲" and a start at the last value pressing "▼", and should check that the old jump still happens from a middle value.